isCheckedOut reports an object that has a lock holder containing '.' but an empty change state as not checked out. getChangeManagementState returns 1 for that case. The two should agree: an object locked with no change state counts as checked out, so callers and UI stay consistent.

Right now isCheckedOut evaluates (non-empty change state and getLockedBy contains '.') or (change state contains "Check"). Because && binds tighter than ||, the lock clause only counts when a change state is already set. That leaves out the case the comment itself points to: an empty change state with a lock holder, which getChangeManagementState treats as 1. The fix is to change the length test from > 0 to == 0 so the lock clause covers exactly the empty-state case. The "Check" test stays as it is. Adding parentheses would not help, because the grouping is already what I want. I'll also rewrite the comment so it no longer describes the mismatch.

The same condition appears in another method later in this class, guarded by throws RemoteException, and it needs the identical change in both code and comment. Otherwise the two checks diverge. With the new test, a non-empty state that lacks "Check" no longer counts, even with a lock. That is a behavioral change that probably needs a look against getChangeManagementState. Tests should cover four cases: empty state with a dotted lock gives true, empty state without a lock gives false, a state containing "Check" gives true, and a non-empty state without "Check" but with a lock gives false.